The search screen's response handler fails to satisfy Volley's listener contracts. Its error callback is not the one Volley invokes, so failures never reach it. Its success callback takes an untyped object and casts it to a string. Search results and connection errors should arrive through Volley's real callbacks, with a string body checked at compile time.

SearchResponseHandler implements Response.Listener<Object> and Response.ErrorListener. Its onResponse(Object) casts the argument to String and throws ClassCastException on anything else. Its error branch lives in a method called c() that takes no arguments, which is not the ErrorListener method Volley calls. The bookmark list and bookmark open listeners have the same c() problem. Fragment_Search builds its requests as StringRequest instances, so the body is always a String. I will type the listener as Response.Listener<String> so onResponse receives the string directly and the cast goes away. The error body becomes onErrorResponse(VolleyError), which means importing VolleyError. The error parameter stays unused: any error still checks isFinishing on the host activity and shows the connection toast.

Several other pieces have to move together. The bookmark listeners need the same rename. Fragment_Search needs a request subclass whose constructor accepts this handler for both the success and error roles. In that subclass, a NoConnectionError with a cached entry should be delivered as a normal success. Tests should confirm that a string body reaches onResponse for mode 0 and mode 2. They should also confirm that a failed request reaches onErrorResponse and shows the toast.